When a rocket, SAM or torpedo is placed in the editor, it is not recorded as one of its side's projectiles. A game saved afterwards is missing its projectile sections, so the projectile is lost when the game is loaded again. Projectiles placed in the editor should be saved under their side's projectiles.

Right now, listPiece in GameActions files a piece under its side's pieces, under its side's reinforcements if it is incoming, or under movesBuffer when it belongs to neither side. A rocket therefore ends up among the ordinary pieces. I want projectiles to go into blackProjectileIds and whiteProjectileIds instead. listPiece finds and updates the list length through countOf and setCountOf in BoardState, which compare the array by identity. Those two helpers know nothing about the projectile arrays, so for them countOf would return 0 and setCountOf would do nothing. The same slot would be overwritten again and again, and the count would stay at zero. I'll add both arrays to each helper, mapping them to blackProjectileCount and whiteProjectileCount, which follows the pattern the other lists already use.

BoardSetup also has to reset both counts to zero along with the other counts, or they would carry over from one game into the next. The editor test should place a black rocket, aim it, end the editor and save the game. The saved file should then contain "projectiles_for_black" followed by the rocket's path. The test should also check that ending the editor closes its dialog.